The attachment web service, and the equipment controller next to it, use terse local variable names: `acc`, `b`, `al`, `l`. Anyone reading them has to work out what each one holds. In `updateAttachment`, `acc` looks like an account even though it holds an attachment, which is misleading. I'd like these locals renamed so each name says what the variable holds: the stored attachment, the decoded bytes, the attachment list, the account list, the equipment records that share an IMEI. This is a readability cleanup only. Behaviour and the service's JSON output must stay exactly the same.

In `updateAttachment`, the service parses the incoming JSON into `attachTemp` and loads the matching record by id into `acc`. It merges the two with `UIComponents.transform` and rewrites slashes in the entity name to "space". It then saves through `attachmentService.updateAttachment` and serializes the result. The name `acc` reads like "account", and the same codebase has real `Account` lists in `EquipmentController`, so the name actively misleads. The other short names are `b` for the decoded Base64 bytes in `addAttachment`, `al` for the returned list in `getAttachmentListByIds`, and `al`/`l` in the equipment add and update paths. None of them is wrong, but each one forces the reader back to its declaration.

I'm choosing plain local renames over restructuring. I could fold the null check into a helper or return the list directly, but that would mix a behaviour-neutral cleanup with a logic change. Keeping it to names means review is a matter of confirming each use was carried over. `storedAttachment` fits because the variable starts as the persisted record and ends as the saved one. `bytes`, `attachments` and `accounts` simply describe their contents. `sameImei` says why that equipment list matters: it holds the records that collide on IMEI.

The edge cases are the same as today, and I must not disturb them. If no attachment is found, `storedAttachment` stays null going into `transform`. What `transform` does with a null target still needs a look, but that path is unchanged. In `EquipmentController`'s update path there is already a variable `e` for the current object and a loop variable `equipment`, and a later local is also named `equipment`. So I have to make sure the new names don't collide with any of these, and that every reference, including the one passed to `new HashSet(...)`, is updated. A missed reference would only compile if a field with the old name existed, so I'll rely on the compiler and check the remaining uses by eye.

No new tests are strictly needed, since the visible behaviour is identical. If there are existing tests for `updateAttachment`, `addAttachment`, `getAttachmentListByIds`, and the equipment add/update duplicate-IMEI check, they should pass untouched. Useful assertions would be that the JSON output and the "不能重复" validation message are unchanged.